The SQL date adapter is written against a set of unclear stream and type-token types: gsonreflect.GsonTypeToken, gsonstream.JsonInput, gsonstream.JsonOutput and gsonstream.JsonTokenKind. These are not the Gson library's public API. The Time and Timestamp adapters have the same problem. Because of this, the factory cannot be registered with a normal GsonBuilder, and the adapters cannot be exercised in a round-trip test.

The adapter should work with the real Gson type adapter API and keep its current behaviour. A JSON null should still read and write as null, and dates should still use the same string format.

Today SqlDateAdapter reads from a gsonstream.JsonInput. It checks peekToken() against JsonTokenKind.NULL and consumes the null with readNull(). Otherwise it takes readString() and parses that string under a lock, restoring the format's time zone afterwards. Writing goes through JsonOutput's writeNull() and writeString(). The FACTORY compares GsonTypeToken.rawType with java.sql.Date.class.

None of these types match the TypeAdapter and TypeAdapterFactory signatures that Gson itself declares. That is probably why the overrides cannot line up with the real abstract methods, and why the factory is unusable from GsonBuilder.

The fix is a straight mapping onto the public Gson API, leaving the parsing and formatting logic untouched:
- TypeToken replaces GsonTypeToken, and getRawType() replaces rawType.
- JsonReader replaces JsonInput, with peek(), JsonToken.NULL, nextNull() and nextString().
- JsonWriter replaces JsonOutput, with nullValue() and value(String).

I could instead keep thin shims that forward to Gson. That adds an extra layer for no benefit, so I map directly. The synchronized block, the saved originalTimeZone and the finally restore all stay as they are. One edge case changes its behaviour: nextString() on a number token may coerce the number rather than fail, which is how Gson handles it. The Javadoc still says non-string tokens make the read fail, so it may need a look.

SqlTimeAdapter needs the identical treatment. SqlTimestampAdapter should fetch its delegate with TypeToken.get(java.util.Date.class) and use JsonReader and JsonWriter as well. Other files in the project also rely on similarly unclear library types, and they are being moved onto the real APIs alongside this.

A test should register the date, time and timestamp factories on a GsonBuilder. It should pin down that java.sql.Date 2020-01-05 serializes to "Jan 5, 2020" and parses back to an equal value. It should also check that Time and Timestamp survive a round trip.